In ParamLookupTask, the field that holds the looked-up value is named cachedResult. That name says it is cached, but the value is only set while one ScreenRecord is being resolved and is reset afterwards. The only getter, getBucket, calls it a bucket. Please rename the field so it matches what it holds and how it is read, so readers are not misled.

Right now resolveWith saves the current cachedResult and fills it from screenRecord.lookupValue(groupName, itemName). If the value is null it logs missingValueMessage and returns false. A finally block then restores the saved value. So the field only carries the lookup for as long as the ScreenRecord's subtree is being walked, which is what the getBucket doc comment says. Nothing here reuses it across calls the way "cachedResult" suggests, and the getter already calls it a bucket. I'm renaming the field to bucket and the local to previousBucket. The save/lookup/null-check/restore order and the null check itself stay exactly as they are.

This is a rename only, so behavior does not change. The field is private, so no other class in the project can read it by name. Any reflection or serialization that uses the field name probably still needs a look. A test should pin down two things: getBucket returns null outside resolveWith, and the earlier value comes back after resolveWith returns, in both the null and the non-null lookup cases.